Downloaded attachments get a local name built from their parent directory and file name, but that prefix loses the last character of the directory. A file under ".../12/a.pdf" is saved as "1_a.pdf", so attachments from different directories can overwrite each other or open the wrong cached copy. Separately, pressing cancel in the download dialog closes it, but the download keeps running in the background and can leave a partial file. The next time, that file counts as already downloaded. Cached names should keep the full directory name, and cancelling should stop the download and leave no partial file.

The dialog builds the local file name in `onCreateView` from `fileURL`. It takes the text after the last slash as the file name. It then takes the part before that slash as the directory and keeps its last path segment as a prefix. The directory cut uses `lastIndexOf("/") - 1` as the end index. Since `substring`'s end is already exclusive, this drops the final character of the directory segment. Removing the `- 1` gives the full segment, so "12" stays "12". The result still has no trailing slash, because the end index stops just before the slash.

Cancel is the bigger problem. `onResume` starts a `DownloadFileFromURL` task when `outPutFile` does not exist, but it never keeps a reference to it. The cancel handler dismisses the dialog and calls `removeFile()` when `isDownloadComplete` is false, but the task keeps reading and writing. It can recreate or keep filling the file after it has been removed. `onResume` only checks `outPutFile.exists()`, so a leftover partial file is later handed to the listener as complete.

I'll store the task returned by `execute` in a field and call `cancel(true)` from the cancel handler, guarding against null because a file that already exists starts no task. Cancelling alone only sets a flag and interrupts the thread, so the read loop must also check `isCancelled()` on each pass. `input` and `output` move out of the try block so the catch can close them. An interrupt can surface as an IO exception mid-read, and a stream left open would keep a handle on the file. After the try/catch, a cancelled task deletes `outPutFile` itself. This matters because `removeFile()` on the UI thread can run before the worker stops writing, so only the worker can reliably clean up last. When the loop ends normally after a cancel, the existing success path probably still flushes and closes the streams. I still need to check that it doesn't set `isDownloadComplete` or do other post-download work in that case. The stream is opened on `outputFile` while the existence check and delete use `outPutFile`. I need to confirm both names point to the same file, or the delete will miss it.

A test should check that a URL such as ".../12/a.pdf" produces "12_a.pdf". It should also cancel a download midway and assert that no file remains at the output path, and that reopening the same attachment starts a fresh download instead of reporting completion.